DialogExitActivity asks for a title-less window by passing the raw integer 1 to supportRequestWindowFeature, with a comment explaining what 1 means. That magic number is hard to read and easy to get wrong. The request should name the feature explicitly.

In onCreate, after clearing any saved state and calling super.onCreate, the activity calls supportRequestWindowFeature(1) before setContentView. The comment says feature 1 is Window.FEATURE_NO_TITLE. The call works, but the literal hides intent, and a reader has to trust the comment. If someone edits the number or copies the line, nothing catches the mistake.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The behaviour stays the same, because the comment already says the constant is 1. The comment can shrink to the ordering rule: the request must come before setContentView. That rule matters, and I keep the call's position unchanged. I'll stay with the support variant and not switch to requestWindowFeature, because this is an AppCompatActivity. There is no behaviour to test here beyond the dialog still showing without a title bar. Other files may have the same magic-number call, and I should check them.